The training list in the security messages screen shows each trainingTime cut short in an odd way. A full timestamp keeps its seconds' leading colon, so it ends in a dangling ":". It should display up to the minute, with no trailing colon.

In the adapter's convert logic, trainingTime is trimmed to its first 17 characters whenever it is at least 19 long. The value is probably shaped like a date, a space, then hours, minutes and seconds separated by colons. If so, 17 characters keep the date, the hour, the minutes and the colon before the seconds. That leaves a stray ":" at the end of the displayed text.

Taking the first 16 characters instead ends the string right after the minutes. That drops the seconds and their separator together. I'm keeping the existing guard exactly as it is. Null values and strings shorter than 19 still pass through untouched, and the length check already rules out an out-of-range substring. I'm also keeping plain truncation rather than parsing the value as a date. Parsing would add failure cases for odd inputs, when all that's needed is fixing a single index. The neighbouring comment has to be updated to say 16 and that the seconds are dropped.

A test should check three things. A 19-character timestamp should come out as 16 characters ending in the minutes. A longer value should also be cut to 16. Shorter values and null should be shown unchanged.